The class that represents a mesh device (lamp, switch, socket, controller) and its fields have single-letter names (a, b, c, d, e, f, h, k, l) and a method called a(). In the main screen's device handling, lines like "listed.f = device.f; listed.a();" or "device.e = status" can only be understood by checking that class's comments. This makes the online-status and device-type code hard to review and easy to get wrong. The class and its fields should get descriptive names everywhere they are used, with no change in behaviour.

Today the main activity keeps its visible devices in a SparseArray of io objects and also reads and writes the shared im.h array of the same type. Every access uses the terse names. The address is a, the reported type is b, the name is d, the connection status is e, the product uuid is f, the online flag is h, the schedule is k and the timers are l. Calling a() refreshes the icon into c. The class's own comments say what most of them mean. Code like hasAllType, which looks for "f == 41215", or onDeviceType, which copies f onto the listed copy and calls a(), only makes sense once you have that mapping in your head.

The fix is a rename and nothing else. The class becomes MeshDevice and the fields take the meanings their comments and types already give. So meshAddress, deviceType, iconRes, name, status, productUuid, onlineFlag, dayNightSchedule and timers replace the letters, and a() becomes refreshIcon(). I keep the defaults as they are: status starts OFFLINE, productUuid starts at 41215, and the schedule and timer containers are created empty. I could instead add comments at each use site, or wrap the fields in getters. Comments repeat what a name could say, and getters would change every call site's shape for no gain, since all current users assign the fields directly. Renaming the public fields in place keeps each statement's structure and only makes it readable.

Fields e, g and k have no comment, and only g's type does not tell its meaning. I can't see its meaning from its uses here: it is only copied from im.h onto the listed device. I leave it as g rather than guess a name that might mislead. A future change can name it once its purpose is clear.

The rename runs through every user of the class, not just this activity. DeviceStore.loadDevices builds the objects from the cursor. DeviceTypeReply.read sets the product uuid, saves it and refreshes the icon. LinearAdapter reads the icon, name, status and the category byte of the product uuid. im declares h as the shared array and marks everything offline. All of these change type and field names together. Anything else that touches the class, such as timer or schedule screens or DeviceIconHelper, probably needs the same treatment, and I still need to check the rest of the project for remaining io references. The import in the activity switches from io to MeshDevice in the same package.

The risky spots are where two objects of the class meet, because a slip there would copy the wrong field without any compile error. In the online-status handler, a new device copies productUuid and name from an existing im.h entry. An existing device copies name, productUuid and g back from im.h, and im.h's status is set from the report or to OFFLINE. In onDeviceType the reported productUuid moves onto the listed copy before refreshIcon. I check each mapping against the old letter so that f stays productUuid and d stays name. The magic value 41215 and the 0x02/0x03 notify codes stay as they are.

Tests should pin down that behaviour is unchanged. hasAllType returns the meshAddress of the first device whose productUuid is 41215, or -1 when there is none. A device that comes online and is unknown to im.h is added to im.h with the default name "light-" plus its address. A device-type reply updates the productUuid and icon of the copy in the list. Going offline marks the im.h entry OFFLINE and removes it from the visible list. A build of the whole project is the main check that no old name is left behind.